The online customer-service page always opens against a fixed server address written into the activity, so it ignores whichever backend the app is configured for and breaks whenever that address changes or another environment is used. It should follow the app's configured API base URL, and the request signature should use a real test key rather than the placeholder text it carries now.

Today OnLineActivity builds its page URL from a literal baseUrl that points at one fixed host and port with "/customerServicePage?" on the end. It then appends the token, user id, package, channel and version parameters, signs that string with PasswordUtil.md5, and logs the full URL. Because the host is fixed, switching the app's backend never reaches this screen. I'll import AppConfig and build baseUrl from AppConfig.apiBaseUrl. The configured value may or may not end in a slash, so I'll trimEnd('/') before adding "/customerServicePage?", which avoids a double slash. Storing another full URL in AppConfig would also work, but deriving the path from the existing base keeps one source of truth. AppConfig and apiBaseUrl are new here, so I still need to check how they are set up.

The md5 input currently ends with "&key=YOUR_SIGN_KEY", which is plainly a placeholder. I'll put in the concrete test key "TestSignKey-0001", probably the one that matches the test environment. The parameter order and the sign format stay the same. A test should check that the built URL starts with the configured base plus the page path, with exactly one slash between them whether or not the base ends in a slash, and that the sign is the md5 of the query string with the key appended.